Every Robolectric test that needs a host activity builds and tears it down its own way. Some keep a single ActivityController field, some keep a list of them, and some have a private open helper. The same boilerplate is copied across many test classes. Opening and closing activities in tests should go through one shared way. That way each test stays short and cleanup behaves the same everywhere.

In WidgetJsBridgeTest the setUp method keeps an ActivityController<Activity> field named screen. It fills it with Robolectric.buildActivity(Activity.class).setup(), takes the activity from screen.get(), and tearDown calls screen.close() before StubServer.stop(). LMSBulletHellViewTest, PrivacyAgreementLauncherTest and BarrageSendDialogTest repeat that pattern, with null checks in their @After methods. ZoomImageActivityTest and ImageSelectorTest each define a private open(Class, Intent) that records controllers in a list and closes them in reverse order. That last version is the most general, so I'm moving it into a shared helper, HomeStartTest.open(type, intent) plus HomeStartTest.closeOpened(). Each test then stops holding its own state.

For this file, setUp gets its activity from HomeStartTest.open(Activity.class, null) and tearDown calls HomeStartTest.closeOpened(). The screen field and the Robolectric and ActivityController imports go away. I keep teardown order as it is, closing the activity before stopping the stub server. The shared registry probably has to be static. It must be cleared on every close so controllers don't leak into the next test in the same JVM. It also has to cope with tests that never opened anything, which the old null checks handled. The existing tests are the check: they should pass unchanged. Any test that opens several activities should still see them destroyed newest-first.